Several concept and term query classes each carry their own copy of the same try/catch block. It runs a query and turns the result into concept arrays or booleans, wrapping XML and execution errors in DTSException. The copies can drift in messages and behaviour. I want one shared path for each kind of result, with the same messages and the same exceptions as today.

SearchQuery has a private getConcepts(String) method. It calls OntylogConceptHandler.getOntylogConcepts on executeQueryNoParse, maps XMLException to "Unable to create OntylogConcepts from XML result document." and maps EltelorException to "Error executing XML query." NavQuery's getRootConcepts and OntylogClassQuery's sub-concept lookup repeat that exact block inline. TermQuery's private processQuery and OntylogClassQuery's isSubConcept repeat the boolean form. Keeping each copy private in its own class is what caused the duplication. So I'm moving the concept version into BaseConceptQuery as a package-private getConcepts. All the concept query classes that repeat the block already extend BaseConceptQuery, and they sit in the same package.

The boolean version becomes a protected queryBoolean on DTSCommonQuery. TermQuery is in a different package, so it needs the protected access. It probably reaches DTSCommonQuery through BaseTermQuery, which I still need to confirm. Once SearchQuery's private method is deleted, its existing calls bind to the inherited one, and the imports for EltelorException, XMLException and OntylogConceptHandler become unused there. Tests should check that the messages and wrapped causes stay the same for both failure kinds.